When the camera is held low, as the scripted camera sometimes is, ground tiles that reach closer than the near plane at depth 50 vanish entirely. This leaves holes in the ground right in front of the viewer. Such tiles should still draw, clipped at the near plane, so that the ground stays continuous under a low camera.

Right now the ground pass in PixelCanvas transforms each triangle's three corners and keys the triangle on its nearest depth. It keeps the triangle only if that minimum is at least 50. So any triangle with a single corner in front of the near plane is dropped, even when most of it lies well beyond. Under a low camera, the tile at the viewer's feet always has such a corner, which is where the gap comes from. The kept triangles are then projected corner by corner and filled as one triangle.

I'd rather clip against the near plane than project corners that sit behind it or nudge them. I'll keep any triangle whose farthest corner reaches 50, and sort it by its nearest depth clamped up to 50. When drawing, I walk the three edges. I emit each corner that lies at 50 or beyond, plus the interpolated crossing point on any edge whose ends straddle 50. That produces three or four points, and four points become a fan of two triangles. The test should view a tile spanning roughly depth 20 to 532 from a low eye and check that a pixel in its far part now gets the palette colour.